Event-bus flags in this fragment are bare integers such as 404, while other screens listen for the same numbers. A typo or reuse goes unnoticed, and senders and receivers can silently drift apart. The flags should be named so each sender and receiver clearly refers to the same event.

Right now FragmentGenJIn posts a MsgBean with setFlag(404), carrying the list position as the object and the new remark as the second object. ShiXiaoCustomerListActivity's handler compares getFlag() against the same literal 404 and casts those fields back. Nothing ties the two together except the number. Other screens do the same with 302, 303, 403, 1002 and 1011. That is why I want every flag to come from one shared constants holder that the project's other classes import.

I keep the values unchanged, so the fragment posts the same integer as before and existing listeners still match. Replacing MsgBean with typed event classes would be cleaner, but it would reach into every subscriber and the base handler, so it is too big for this task. The comment mentioning 404 still reads correctly because the value stays the same. A test should check that the named constant still equals the value receivers expect, and that the payload types still match the casts.